Our setBlock calls pass a bare 3 as the update flag, for example when the steam generator toggles its RUNNING state. A reader has to know Minecraft's flag bits to see what that means. I want these calls to state their intent by name, so the code explains itself and no comment is needed to say what 3 does.

When the running state of the steam generator differs from its RUNNING property, SteamGeneratorBlockEntity's tick calls level.setBlock with a literal 3. That value combines neighbour updates with sending the change to clients. The same bare 3 appears elsewhere: MachineFootprint.place, placeParts, and a reactor test that needed a comment to say what flag 3 does. I will use Block.UPDATE_ALL, vanilla's named constant for exactly this combination. That is better than adding a constant of our own or keeping comments that drift. Block.UPDATE_ALL is 3, so behaviour does not change: clients still see the RUNNING toggle and neighbours still get updated.

Each file needs an import of net.minecraft.world.level.block.Block. The test comment becomes redundant and can go. I should probably search the other files for any remaining literal flags. No new test is needed. The existing tests, such as the reactor test, should keep passing, which confirms nothing changed.